The playlist screen's animated playback controls and its bottom queue bar are built through helpers whose names are unclear (`o.z_2`, `p.e_2`, `o.F_2`, `Y.c_2`, `b_2.c`, `L.f1_2`). The exit transition is even assembled by hand from nested records. Nobody can tell from the code what the animation does or what container the queue sits in, so it is risky to change. Other screens are being moved to readable, named Compose calls. This screen should follow them with exactly the same behaviour: a fade plus vertical slide in and out, the same timings, the same cached offsets, and the same bar styling.

Right now the body sets up a layout node and writes the measure policy, resolved locals and modifier through `NodeUpdater.set`. It then builds the enter transition as `o.z_2.a(p.e_2.o(220, 0, null, 6), 2)` combined with `o.z_2.e(enterOffset, p.e_2.o(280, …))`. The exit side is worse: it wraps the cached `exitOffset` in `Y.c_2`, puts that with a 220 spec into `o.T_2`, nests that in an `o.V_2(null, …, 61)`, then in an `o.F_2`, and finally joins it onto an `o.F_2` built from a 160 spec. The result, together with `showControls` and the remembered content lambda, goes to `androidx.compose.animation.b_2.c`. Last, `L.f1_2.a` receives the clipped, padded, rounded modifier, colour 4279966491L and the `QueueLambda` content.

The shape of the calls suggests a fade in plus a vertical slide in, a fade out plus a vertical slide out, and a Material 3 bar. None of the names say so, though. The sibling screens (`SelectorContent`, `PlayerContentLambda`, `SearchSection`) are moving to `UiJvm.set`, `EnterExitTransitionKt.fadeIn`/`fadeOut` and `AnimationSpecKt.tween`. This screen should read the same way.

I will express each piece with the named call it stands for. Node updates go through `UiJvm.set`. The fades become `fadeIn` with an initial alpha of 0 and `fadeOut` with a target alpha of 0. The specs become `tween(duration, 0, FastOutSlowInEasing)`, because the `null` easing with mask 6 probably meant the default easing. The slides become `slideInVertically(enterSpec, enterOffset)` and `slideOutVertically(exitSpec, …)`, joined with `plus`. `slideOutVertically` takes the offset function directly, so the `Y.c_2` adapter and the hand-built `o.V_2`/`o.T_2` chain are no longer needed. The wrapper becomes the plain `exitOffset`. I could instead keep the records and only rename locals, but that leaves the field mask 61 and the nested constructors for every reader to decode. The library entry points state the intent and match the other screens. The visibility call becomes `AnimatedVisibilityKt.AnimatedVisibility`, and the container becomes `Material3Jvm.NavigationBar`.

The remember groups keyed 1849434622 stay as they are. The offset callbacks are still created only when `rememberedValue()` returns the empty marker, so their identity stays stable across passes. The transitions are still rebuilt on each run, which is cheap. `AnimatedVisibility` needs the content as a `Function3`, so I cast the `ComposableLambda`. It also gets a default mask of 18 for the skipped modifier and label, alongside the unchanged `$changed` value 1600518. `NavigationBar` gets mask 20 and otherwise the same argument order as before. I still need to check that those masks default exactly the parameters that were passed as `null` or 0. I also need to check that the 0L and 0 arguments land on content colour and elevation as intended. The composite key hash path through `d1.a_2.p` stays untouched for now.

The new imports are `UiJvm`, `AnimatedVisibilityKt`, `AnimationSpecKt`, `EasingKt`, `EnterExitTransitionKt`, `EnterTransition`, `ExitTransition` and `Material3Jvm`. Since the content is now cast to `Function3`, that type probably has to be imported too if it is not already. Any remaining `NodeUpdater` uses elsewhere probably deserve the same treatment.

A test should toggle `showControls` and check three things. The controls should fade and slide in over 220/280 ms and out over 160/220 ms. The offset lambdas should be the same instances across recompositions. The queue bar should render clipped, with its colour and `QueueLambda` content, whether the controls are visible or not.